The chapter selection toggle on the downloading screen works, but its local variables have unclear names: a boolean `is` and a checkbox `view1`. Rename them so the toggle logic reads plainly at a glance. Behaviour must not change.

In the item click handler, the code looks up whether the chapter's `chapter_id` is already in `selectSet`. It stores that in `is`, removes or adds the id accordingly, and then sets the `R.id.cb` checkbox, held in `view1`, to the negation. The logic is fine, but `is` says nothing about what it holds and `view1` hides that it is a CheckBox. I rename them to `wasSelected` and `cb`. `wasSelected` makes it clear the value captures the state before the toggle, so `setChecked(!wasSelected)` reads correctly. `cb` matches the view id.

This is a pure rename inside one block. The null check on `item`, the keying by `chapter_id`, and the add/remove branches stay exactly as they are, so nothing else in the file needs touching. A test, if any, only needs to confirm that clicking an item still flips both its membership in `selectSet` and the checkbox state together. It should also confirm that a second click restores both.